On the checkout payment list, a CVV typed into one card's row can end up stored on a different card. Once rows have been recycled while scrolling, the text often lands on several cards, including ones that are no longer on screen. The CVV entered in a row should be saved only on the card that row currently shows, so that paying with a stored card uses the right code.

Right now, in CheckoutCardsAdapter's bind step, every bind calls addTextChangedListener on holder.tetCardCVV with a new anonymous TextWatcher. That watcher captures the `card` for that position and writes `card.cvv` in afterTextChanged. Nothing ever removes these watchers. When a holder is recycled for another position, it keeps every earlier watcher. Typing in the row then writes the CVV to each card the row has ever shown. Any programmatic text change on the field fires all of them too. That is the cross-card leak.

I could keep the watcher in the bind step and remove the previous one first, but then I'd have to keep a reference to it anyway. It is simpler to register a single watcher in the ViewHolder's init and give the holder a mutable `card` property that the bind step sets. The watcher then writes to `card?.cvv`, which is always the card bound now. The null check covers any text event before the first bind. One edge case still needs a look: whether the bind step ever sets the field's text. If it does, and does so after `holder.card = card`, that write goes to the new card, which looks harmless. A test should type a CVV on a recycled row and check that only the currently bound card's cvv changes.